The people-info course-series fragment is out of step with the libraries and base class it builds on. Its EventBus imports point at packages the project no longer uses. Its RecyclerView attach/detach overrides and its load-more override use method names the interfaces do not declare, so they do not compile or never fire. Its setup runs from a lifecycle hook that may not be the one the base fragment calls. The fragment should build again, register for events, release the shared video player when its row scrolls away, and page in more courses on scroll.

Right now the fragment's setup runs in initData(), which registers with EventBusHelper, sets up the video player and builds the list. The imports for Subscribe and EventBusHelper come from framework.kit.app packages. Inside the list setup, the anonymous RecyclerView.OnChildAttachStateChangeListener overrides methods called a and b. It is unclear why they have those names, but they are not the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The release logic in a, which checks whether child 0 of player_container is the shared VideoView and releases it unless full screen, is therefore never reached through the real callback. The same is true of onLoadData on WrapRecyclerView.LoadDataListener. One sibling course fragment is moving that callback from loadMore to onLoadMore as well, so this one should match.

I'm taking the smallest fix. I'll rename the overrides to the real interface names: a becomes the detach callback, since it holds the release logic, and b becomes the empty attach callback. onLoadData becomes onLoadMore. I'll switch the imports to org.greenrobot.eventbus.Subscribe and lib.event.bus.core.EventBusHelper, which the other course fragments are moving to as well. I'll also move the setup into initView(). The body registers views and listeners, so it belongs there, and that is probably the hook RecyclerFragment drives for view setup. I still need to check that initView is abstract or overridable there and that nothing else depends on initData running this code. I'll rename setupList to setupCourseList so its purpose is clear. The comment near addView(videoView, 0) names the list setup method, so it has to follow the rename; otherwise it points at a method that no longer exists.

There are a few edge cases. The detach callback calls findViewById for player_container and then reads child 0, so every row layout needs that container, as one sibling fragment's comment also warns. Full-screen playback must still be left running. The load-more listener is set again on each scroll state change and only requests another page while hasMorePages is true. I'll keep that behaviour as it is.

A test should scroll a playing row off screen and check that the player is released while not in full screen, and kept while in full screen. It should also check that reaching the end loads the next page only while hasMorePages is true, and that a posted @Subscribe event actually reaches the fragment once it is registered.